The image loading helper calls Glide's request options and builder methods through unreadable one-character method names. Nobody can tell from the code whether an image is cropped, gets a placeholder, gets an error image, or is fetched at a given size. The helper should call Glide through its standard, readable API with the same loading behaviour, so the code can be maintained and checked.

Today the helper builds its RequestOptions and RequestBuilder chains with names like 㓂, 㒼, 㑯, 㑍, 㓯 and 㒷. It is unclear what they are, and the comment next to 㑍 has to explain that it receives the listener before into(imageView) starts the request. From the arguments and positions I read them as follows: a no-argument crop with no parameters, a drawable resource for the waiting state, the RoundedCornersTransform, the listener, a drawable to show on failure, and a width/height call that returns a Future<Bitmap>. So I map them to centerCrop, placeholder, transform, listener, error and submit. I keep u34c2.㐠() as it is, because it is only the context source and its meaning is outside what I am renaming. Calling it through a readable alias would still hide intent, so I use Glide's own method names directly.

Order and semantics must not change. The listener is still set before into(), and the bitmap path still blocks in get() and passes on ExecutionException or InterruptedException. I update that comment to describe listener rather than 㑍. One thing needs care: the first load uses the drawable as a placeholder, and the other two use it as an error image. I keep that split rather than unify it. Other files probably use the same names and need the same treatment. A test should check the square size passed to submit, and that failed loads show R.drawable.i8.